The failure callbacks and request helper classes in the service layer use inconsistent names. Failure hooks are variously onFailure or onFail, and the helpers are called "...Request" even though they are listeners. Callers such as the job start-time picker should use one consistent naming scheme, so the callback API reads uniformly across the app.

Today this callback builds a JobService2.ProgressCallback with an onFailure(String, int) override. That override posts the error handling to the UI through fragment_.runOnUi. It then hands FleetManager.UpdateJobStartTime a StartTimeUpdateRequest wrapping jobService, id, time and that progress callback. The project is renaming the failure hook on ProgressCallback to onError, in line with other callbacks (BooleanCallback already uses onError). The start-time wrapper is also being renamed to JobStartTimeListener, because it is really a completion listener and not a request. Once ProgressCallback declares onError, an override still named onFailure no longer overrides anything, so its @Override annotation would make the code fail to compile. I therefore rename it here rather than keep an alias on the base class, which would leave both names in use.

The behaviour stays as it is: same constructor arguments, same UI-thread error handling. Every other ProgressCallback subclass and every StartTimeUpdateRequest reference must move with it, including fragments, menu listeners and InfoProgressCallback. A test should confirm that a failed start-time update still reaches onError and shows the error.